The gallery screen crashes when the device has no images at all, so no image folders exist. It should open normally and show an empty list instead. This matters for fresh devices, emulators, or users who have deleted every photo.

Both places that load the gallery, the synchronous refresh and the `doInBackground` of the async task, call `SCOTT_Helper.getImageBuckets(mContext)`. They then take `bucketModels.get(0).getId()` without checking anything. When the media store has no images, the bucket list is empty and `get(0)` throws an index-out-of-bounds exception, which takes down the activity. The first bucket is only a default folder to preload, so with no buckets there is nothing sensible to pick.

I keep the flow as it is and fall back to an empty id when the list is empty. I still pass that id to `getImagesByBucket`. I could skip the call and clear `strings` myself, but keeping one path is simpler. I still need to check that `getImagesByBucket` returns an empty list, and does not fail, for an empty id. A test should open the gallery with zero images and expect no crash and an empty list, in both load paths.